The adapter that fills the home page plate sections is full of explicit casts on every view it pulls from its row holder: the section title text view, the three row layouts and the six image tiles. The same pattern is spread across other adapters and activities. These casts are noise. The IDE flags them as redundant, they make the binding code harder to scan, and they hide real warnings among trivial ones. I want the view lookups in this adapter, and the same kind of code elsewhere, to read cleanly without casts, and behaviour must not change.

In onBindViewHolder the adapter fetches listName as a TextView and row1, row2 and row3 as LinearLayouts, each wrapped in an explicit cast of holder.getView. getShowViews does the same for img1 through img6 as RecycleSimpleDraweeView. For these casts to be redundant, getView has to return a type the compiler can infer from the assignment target, probably a generic T extends View. That is also why the same cleanup fits other code: the activities' findViewById calls and every adapter's convert method that reads views from its ViewHolder.

The fix is to drop the casts and leave each declared variable type as it is. The declared type then tells the compiler what to infer, so the call sites keep their exact types and everything that uses them stays the same. I could declare them all as View and cast only where a subtype method is needed, or switch to var-style helpers, but both are more intrusive than the warning deserves. The unchecked generic return fails the same way a cast would if an id is wired to the wrong widget: a ClassCastException at the assignment. So keeping the declared types precise keeps that failure early. Calls like holder.getView(R.id.item_left) that are stored as plain View need no change.

Nothing about the binding logic moves. The empty-items early return, the style branch that shows only row1 for style 1 and all three rows otherwise, and the reset of every tile to VISIBLE before hiding unused ones all stay as they are. The other adapters and MessageListActivity get the same mechanical edit. There is no new behaviour to test, so the check is that the project compiles cleanly with the lint warnings gone, and that home plate rows for style 1 and for the other styles still show the right rows and tiles.